When a trip's direction opens but its offers fail to load, for example because the user is not signed in, the screen shows nothing useful. The direction, meaning its destination and origin, should still appear. The user should also be told that the offers could not be loaded.

Right now the stream in JourneyDirectionInteractor maps the direction, attaches offers sorted by price, and then flatMaps into articles for the destination code. If the offers request errors, the whole chain errors. Then no AnywhereDirectionViewModel reaches the viewModels relay, and the screen never gets a title or subtitle. The direction itself is already known, probably from the trip cache, so losing it over failed offers is wrong. I'll catch the failure on the offers part only. I'll fall back to the plain direction with onErrorReturnItem, so the articles step and the rest still run. Catching the error further down would throw away the direction.

To tell the user, I'll record an OffersLoadingError and pass it as pendingError in the next view model. After emitting, I'll clear it so the toast shows once, not on every later emission. The view side probably still needs a look to confirm it turns this into the toast_direction_offers_loading_error toast. A test should open a cached trip direction whose offers fail. It should check that the toast appears and that "Saint Petersburg" is still on screen.